The mass-storage radio buttons in the main window never appear, even when the code asks for them to be shown: setRadioButtonsVisible hides them whatever value it is given. Users who need to choose a mode cannot. Separately, loading the logo image leaves its resource stream open.

setRadioButtonsVisible(boolean visible) ignores its argument. It always calls setVisible(false) on both noMassStorageRadio and withMassStorageRadio, so a caller that passes true still gets hidden buttons. The fix is to pass visible through to both buttons. I keep clearing the selection on both as it is today, so every call still starts with neither option chosen. The null check stays on noMassStorageRadio only, which assumes withMassStorageRadio is created alongside it. Whoever calls this with true probably expects the buttons to show up now, and that call path still needs a look.

In the logo loading, the stream from getResourceAsStream is handed to ImageIO.read, which does not close it. I close it myself after the image is built, guarded against null, inside the existing try so an IOException on close is logged the same way as a load failure. A test should show that setRadioButtonsVisible(true) leaves both buttons visible and unselected.